Right now each test area carries its own copies of the on-screen helpers: tapping past the double-tap guard, reading text, finding views in popups, getting list rows, checking toasts. Shop tests pull them from one helper class, and wallet and checkout tests keep their own. Account tests log in through a wrapper that sets the EasyHttp header. These copies drift apart. Tests of every area should share one set of these helpers and one way to log in.

CheckoutTest imports find, row, tap and text statically from Screen. It also defines its own toastIs, which waits until ShadowToast's latest text matches. It logs in with login(userId), which comes from AccountTestBase. That wrapper calls loginAs and then adds MyApplication's headers to EasyHttp as common headers. WalletTestBase has near-identical copies of find, text, tap and toastIs, and AccountTestBase has its own text(Activity, int). I want to put all of them once in AppTestBase as protected statics, alongside waitUntil: tap with the 600 ms idle before performClick, the text overloads, row for a RecyclerView position, find over WindowManagerGlobal's mViews, started, and toastIs. Subclasses then inherit them without static imports.

In this file that means dropping the Screen imports, the ShadowToast import and the local toastIs, and switching login to loginAs. Dropping login removes the explicit addCommonHeaders call. So loginAs, or the app code it drives, probably needs to set the EasyHttp header itself, and I have to check that before relying on it. PromotionTest, CartTest, WalletTestBase and AccountTestBase need the same cleanup. Screen's helpers probably become dead and should be looked at. The existing checkout, cart and promotion tests pinning the wallet, coupon and unpaid flows are what should keep passing unchanged.